StampView reads its custom XML attributes by hard-coded position in the attribute array. If the attribute declaration order changes, or a new attribute is inserted, values are read into the wrong properties without any error. Attributes should be read reliably by name so layouts keep working.

In the init block, StampView gets its TypedArray from obtainStyledAttributes with R.styleable.StampView. It then reads numberOfStamp at index 2, currentStampCount at index 1, checkedColor at index 0 and unCheckedColor at index 3. Those numbers only hold while the styleable's generated indices happen to match. A reordered or added declaration would quietly swap values, for example a color read as a stamp count, with no compile error. The generated R.styleable.StampView_* constants track the declaration automatically, so I'll use R.styleable.StampView_numberOfStamp, _currentStamp, _checkedColor and _uncheckedColor. Their names probably need checking against the attrs declaration.

The defaults stay as they are: DEFAULT_ROW_NUMBER, 0, and the existing color fields. The try/finally recycle stays too. I'll shorten the comment so it no longer talks about reading by index. A useful test inflates a layout that sets all four attributes to distinct values and asserts each property gets its own value.